Code that uses the selected-items bar refers to its views by names the binding doesn't offer, such as the total and selected counts, the add-to-playlist icon and the delete button. It also has no way to inflate the bar's layout directly. Callers should be able to reach these views by those names and inflate the layout from a plain LayoutInflater.

SelectedItemsBaseBinding exposes its views only under its own field names: selectedItem, addPlaylist, totalItem and the rest, all set from a positional constructor. The callers expect totalItemText, selectedItemText, addPlayList and deleteButton, and they also need a static inflate that takes just a LayoutInflater. Renaming the existing fields would break whatever already uses them. So I'll add final alias fields that the constructor assigns from the same arguments. Each alias is then the same view instance as its original and needs no extra bookkeeping. The other binding bases use this same alias approach, so I'll keep it consistent.

The risky mapping is deleteButton. It points at the favourite argument, and five of the constructor parameters are AppCompatImageView, so a wrong pairing would still compile. I still need to check the fragment_select_item layout and the call sites to confirm that favourite really is the delete control. The new inflate passes a null root and does not attach, so no parent layout params apply. The cast only holds if fragment_select_item maps to a subclass of this binding. A test should check that each alias is the same instance as its source field, and that inflate returns a non-null binding of this type.